The recipe list tests on the main screen are brittle, and they leave important behaviour unchecked. Spinner selections fire straight away inside setSelection, which is not what happens on a device. The search field's focus is not recorded the way the screen expects. The start of the recipe screen can be mixed up with other activity starts left over from launching the app. The wait loop is copied from test class to test class. Nothing checks that a card shows the right placeholder image when the server image is missing. Nothing covers tapping the search icon at the right end of the field. The suite should exercise what a user actually does, reliably.

Today the test has its own waitFor. It takes a BooleanSupplier, idles the main looper and sleeps 10 ms, up to 300 times, then asserts. The same loop is pasted into the other screen tests. A shared TestApp.waitUntil that takes a Callable and a timeout fits better. I'll use 5000 ms, and each class's waitFor becomes a one-line assert around it. RecipeScreenTest keeps its BooleanSupplier signature and adapts it through a lambda. Here I switch the parameter type to Callable<Boolean> and drop the BooleanSupplier import.

Robolectric normally reports a spinner selection at once, inside setSelection. On a device the listener runs after layout. The category code probably depends on that ordering, so chooseCategory can pass or fail for the wrong reasons. I set the property robolectric.useRealSpinnerSelection in the @Before method, before the main screen starts. I clear it in a new @After method so it does not leak into other test classes running in the same JVM.

For the recipe-name click, the old check peeked at the next started-for-result activity and asserted on the first one it found. Starting the app may leave other starts in that queue, so the first entry might not be RecipeActivity. I'll poll getNextStartedActivity until it returns an intent whose component is RecipeActivity. That consumes any unrelated entries along the way. RecipeScreenTest's openCard needs the same filtering with getNextStartedActivityForResult, because it also wants the request code. It should also scroll to the card first so the view holder exists.

The search field needs its focus set the way a real tap would set it. requestFocus on the view alone does not update what the Robolectric activity reports as current focus, and the search handling probably reads that. A small focus helper calls requestFocus and then shadowOf(activity).setCurrentFocus. Both search tests use it.

Coverage gaps. The first card test should check the image. With no server image in the test setup, the ImageView should hold the drawable that PlaceholderResolver.getPlaceholderResId picks for the display width, and the shadow drawable's created-from res id pins that exactly. The name-search test currently goes through onEditorAction. I'll turn it into a search-icon test that sends an ACTION_UP MotionEvent near the field's right edge (getRight() - 2, y 5). It asserts that dispatchTouchEvent consumed the event, then waits for the first result to be the wanted recipe. The editor-action path is still exercised by the no-results test, so nothing is lost.

The quick-return scroll test finds its header by a card view id. I'll take the header from activity.getFilteredRecipesFragment().getQuickReturnFragment().getView() instead, so the test measures the whole fragment that hides and returns and does not depend on one inner view id. Those accessors need a look to confirm they exist. In the other suites, the duplicated start, menu and dialog helpers move into a shared Ui helper, and the new imports, Intent, PlaceholderResolver, After and Callable, go in here.